The style type that carries a component's flex direction is named Marker2, and its four variants are StartMarker, EndMarker, MiddleMarker and AnchorMarker. Nothing in those names says which one means row, column or their reverses. Readers of the layout parsing and styling code have to keep that mapping in their heads, which invites mistakes. The type and its variants should have names that say what they represent. How layout JSON is parsed and applied must not change.

Today FlexDirectionStyle.parse turns the strings "column", "row", "column_reverse" and "row_reverse" into Marker2.StartMarker, EndMarker, MiddleMarker and AnchorMarker. Each variant wraps the matching YogaFlexDirection. For variant 0, apply casts the value to Marker2 and passes getPosition() to YogaNode.setFlexDirection. The Moshi FlexDirectionAdapter, the Layout data class and LayoutJsonAdapter also refer to Marker2. So the rename to FlexDirection, with variants Column, Row, ColumnReverse and RowReverse and the accessor getDirection, has to land in all of them together, or the build breaks. I keep the names parallel to YogaFlexDirection because that is what they wrap. I leave the sealed-subtype shape alone rather than collapsing it to the Yoga enum, because the adapter's toJson dispatches on subtype. The same pass renames the align_items type Transition2 to FlexAlignItems in Layout and LayoutJsonAdapter, for the same reason.

Behaviour must stay the same. Each string still maps to the same Yoga constant, unknown strings still fall through parse's default branch, fromJson still returns null for them, and toJson still writes an empty string for null. The reflection constructor signature in LayoutJsonAdapter lists the parameter classes, so its order has to stay aligned with Layout. The other users of the old names still need a search. A test should round-trip each of the four strings through the adapter and through parse and apply, and check the YogaNode's resulting flex direction.